Several cent-handling paths in MoneyFormat give wrong results. Larger cent amounts lose precision when formatted for display. A single-digit cent value such as "5" is shown as 0.5 instead of 0.05. In the amount input filter, once the fraction part is full, digits typed into the integer part (before the point) get cut off. Typing "." is also not always recognised as the point. Amounts must display and accept input correctly, because users see and enter money values here.

Both display formatters parse the cent string with Float.parseFloat and divide by 100. A float holds only about seven significant digits, so cent strings of moderate length already come out rounded. Switching both to Double.parseDouble and a double num keeps far more digits for the same NumberFormat setup. Very large values still lose precision, and non-numeric text still throws, so I update the comment to say that. BigDecimal would be exact, but that is a bigger change than these formatters need.

The input filter works out how far the typed text goes past DECIMAL_DIGITS and trims it whenever that excess is above zero. It ignores where the edit happens. With a full fraction part, a digit typed before the point is trimmed as if it belonged to the fraction. I only trim when dstart is past dValue.indexOf("."). The integer-digit check compares ".".equals(source), but source is a CharSequence. When it is not a String, for example a spannable, that comparison is always false, so I compare against source.toString().

The cents-to-yuan helper makes "0." + money for strings of two characters or fewer. That is right for "12" (0.12) but wrong for "5", which should be 0.05. A one-character value needs "0.0" in front instead. Tests should check that "5" gives 0.05 and "12" gives 0.12. They should check that formatting a long cent string keeps its cents. In the filter, a digit inserted before the point with a full fraction must be kept, while extra fraction digits are still trimmed. A "." passed as a non-String CharSequence should count as the point.